The city selection dialog crashes when it builds the display text for a saved province and city if that province has no city list. Instead of crashing, it should still show the province name so the dialog stays usable for incomplete region data.

When the dialog builds the "province-city" label, it walks shengCodeData until it finds provinceCode and appends that province's name plus a dash. It then looks up cityCodeMap by the province code and iterates over the result's size. If the map has no entry for that code, which probably happens for some municipalities or incomplete data, get returns null and calling size on it throws a NullPointerException.

The smallest fix is to make the inner loop condition also require that the map lookup is non-null, so a missing entry simply means zero iterations. I'm keeping it inline, not hoisting into a local, to stay close to the existing style. This leaves the label as just the province name with a trailing dash. Inside the loop cityNameMap is keyed by the province name, and that lookup could also be null; it still needs a look, but it only runs when a code matches. A test should pin down that a province code with no cityCodeMap entry produces the province name and dash without throwing.